The journey state classes (metro, express and local train) expose their from and to stops, and the first and last stops, as `JourneyStop`. The screens that show these stops work with the stop details UI model instead. This means the endpoints of a journey are held in a different type from the one the UI renders. The journey state should carry its from and to stops as the stop details UI model, so the UI can use them directly and the state types stay consistent with what is shown.

Right now `MetroTrainJourneyState` stores `fromStop` and `toStop` as `JourneyStop`. They come in through the constructor and go out through the overridden `getFromStop` and `getToStop`. `toString` prints them from locals of that type. The abstract `JourneyState` declares those getters with `JourneyStop` too. `getFirstStop` and `getLastStop` cast the first and last entries of `getStops()` to `JourneyStop`. The need is to retype all of this to `StopDetailsUiModel`, so the state hands the UI the model it already renders.

The return type is declared on the abstract class, so changing only the metro class would not compile. I have to change `JourneyState` and all three subclasses (metro, express, local) together, with fields, constructor parameters, getters and the `toString` locals. Another route is to keep `JourneyStop` and map it at each use site. That would leave two parallel stop types in circulation, which is the mismatch I am trying to remove.

One edge case sits in the first and last getters. They cast from a raw `List`, so `getStops()` must actually contain `StopDetailsUiModel` elements by the time they are called. Otherwise they throw a `ClassCastException` at runtime, not a compile error. The doc comment there still says the list must hold `JourneyStop` elements and needs updating. The code that builds these states, and every caller of the getters, probably needs a look as well.

Tests should build each state with `StopDetailsUiModel` stops and check that the getters return the same instances. They should also check that first and last come from the stops list, and that `equals`, `hashCode` and `toString` still include the stops.